The scanning code in the main screen is hard to read because many local names are misleading or meaningless. The video and audio album loops call their lists "pictures", folder keys are "folder1", a file extension is held in "string", and dialog bindings and loop counters carry numbered suffixes. The same problem appears in the starting screen's dialog and in the video and language adapters. Rename these locals so each name says what it holds. Behaviour must not change at all. The point is to make the media-grouping logic safe to review and maintain without misreading it.

The main activity groups scanned media into albums in three nearly identical loops over a map of folder path to item list. Each loop reads the key into `folder1` and the value into `pictures`. It skips empty lists, null keys and folders containing the app's own recovery save path. It then builds an `AlbumPhoto`, `AlbumVideo` or `AlbumAudio` with the folder name and the parent directory's last-modified time, sorts the items newest first, and adds the album to the list. The loops were clearly copied from the photo version. As a result the video loop holds a `ArrayList<VideoModel>` in a variable called `pictures`, and the audio loop does the same with `AudioModel`. That is the most misleading part. A reader checking the video branch could easily think it is touching photos.

I'll rename the key to `folderName` in all three loops. The lists become `videos` and `audios` in the video and audio loops. The photo loop keeps `pictures`, because there the name is accurate. I'm not touching `getPathPhoto` or `setListPhoto`, even though they read oddly on video and audio types. They are methods on the model and album classes, and renaming them would reach into other files. That is a different job from tidying locals.

In the recursive video directory walk, `string` holds the text after the last dot. It goes into the `VideoModel` constructor as the type, so `extension` describes it. `f_list1` is the child listing passed to `checkFileOfDirectoryVideo`, and `list` is enough there. Before settling on that I need to check that nothing else named `list` is in scope in that method. In `getExternalStorageDirectories` the counter `i1` is declared at the top and used only in the final copy loop. `i` is the natural name, but Java rejects a nested local that redeclares an outer one. So I still need to look through the rest of that method for any `for (int i ...)` before committing to it.

In `closingBackGroundProcess`, the dialog binding is `bindingC`. It can't simply become `binding`, because the activity already has a `binding` field, and the No-button lambda uses it to hide `cvScanning` and show `scrollView`. Shadowing that field would silently point those calls at the dialog layout. So the dialog binding becomes `dialogBinding`. The starting activity gets the same name for its ads-free dialog binding, so the two dialogs read alike.

The same cleanup applies elsewhere. In `VideoAdapter`, `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, and `dataList`, which is one `VideoModel`, becomes `video`. In `LanguageAdapter`, the view holder stores its binding in a field named `itemView`. That shadows the `itemView` field that `RecyclerView.ViewHolder` already has, so I'll rename it to `binding`. Every use inside the lambdas, such as the click listeners and `openFile(listPhoto.get(position)...)`, has to follow the rename. These are all effectively final captures, so the rename doesn't change what they capture.

Nothing here should change behaviour, so a clean compile is the main check. The shadowing cases are the ones most likely to slip through unnoticed. A test worth keeping would run the album grouping on a fixed map and assert the same albums come out. The app's own recovery folder should be excluded, empty lists and null keys skipped, and items sorted newest first. It should also confirm that cancelling the scan dialog still hides the scanning card and shows the scroll view.